Rented titles on the home feed show no sign of when the rental runs out, so viewers can't tell how long they have left to watch. Each rented card should show the remaining time, like "1 day 23 h", under the title and info text. Cards that have no expiry should look as they do today.

ContentCardView builds a horizontal container holding an image and a vertical text column with a bold title and a small info line. It has accessors for image, title, info, container and remove button. It has nowhere to put an expiry. The rented model already carries an expiresAt, but the card has no view to render it into. So I add a third TextView under info, styled with applyInfoSmall. I also give it a compound drawable padding of dip(4) so a clock-style icon can sit beside it. It gets an expiresAtView() accessor like the others.

The view starts GONE. Most cards, and any rental without an expiry, then keep their current height, and the rented binding only makes it visible when there is a time to show. The controller turns the zoned expiry into a local time before handing it to the model. Formatting the remaining time and toggling visibility happen in the rented model's bind, which still needs a look. A test should scroll the home feed to the Rented section with the rented flag on, find "1 day 23 h", and check that tapping that card opens the right title's details.